Our presenters and view interfaces refer to the HTTP response type by a single-letter name, `e`, imported from an unclear `com.a.a.i` package. Signatures such as `a(e<String> response)` are hard to read and hard to search. The response type is the OkGo library's public `com.lzy.okgo.model.Response`, so every presenter callback and every view method that carries a response should use that name. Behaviour must not change: success still reaches the view only when the call succeeded, failures still reach the same error callbacks, and nullable responses stay nullable.

In this presenter, `loadCalendarDetail`, `loadCalendarList` and the third loader each pass an anonymous `StringResponseCallback` to the model. Each one overrides `a` and `b` with an `e<String>` parameter. `a` calls super, then checks `isSucceeded()` and the view's type before handing over the data. `b` calls super and then `getMvpView().onRetry()`. The response type appears only as `e`, which tells a reader nothing. The fix is to import `com.lzy.okgo.model.Response` and write `Response<String>` wherever `e<String>` appears.

This cannot be done in one file. These overrides must match `StringResponseCallback`'s own signatures, so that class probably needs the same type change, and I still have to check it. The views receive the response directly, so `TrainingDataView.onDataLoaded` and the other view interfaces (MeasureView, SalesPerfView, MemberDetailView, RankingView and the rest) have to move to `Response<String>` together. Otherwise the presenters stop compiling against them. I could add a Kotlin typealias or a small wrapper instead, but that would hide the library type behind another name. It also would not help the Java interfaces, which can't use the alias. Naming the public type directly is simpler.

I keep the method names `a` and `b`, since they override the callback's methods, and renaming them is a separate matter. The Kotlin interfaces keep their `?` nullability exactly as it is. In RankingView the parameter is itself named `e`, the same as the type, so I rename it to `response` while I am there. The `isSucceeded()` checks, the `instanceof` checks and the `onRetry` calls stay as they are. The main test is a clean compile. A test should also pin down behaviour: a successful response reaches the view only when `isSucceeded()` is true and the view is the expected type, and every failure still ends in `onRetry`.